When the native ad loader requests several placements and the server's answer leaves one of them out, the missing placement is not reported as a failure. The listener should get the standard error code for it, so callers don't wait forever on an ad that will never arrive.

A NativeAdLoader can be built with a list of placement ids, and `response` receives a status code, a JSON object keyed by placement, and the placement being answered. A success-shaped reply that lacks the requested key (here "native-1", with only "native-2" present) probably falls through without any listener callback. It probably also leaves that placement's status unresolved. The caller then has no signal to retry or move on. The fix is to check inside the response handling whether the requested placement exists in the answer. If it is absent, the loader should take the existing failure path so the listener gets `AdErrorCodes.ERROR_CODE`. That path is the same route the `handleFailure` test already exercises, and reusing it keeps status bookkeeping consistent. Adding a separate error callback would duplicate that logic.

The test builds a two-placement loader and sends status 105 with only "native-2" in the body, asking about "native-1". It asserts that the recorded calls are exactly one error code. That pins down that no success callback fires for "native-2" while answering "native-1", and that exactly one failure is reported rather than several.